Several playback-screen problems show up together. Sharing a track with no title still produces the "listening to" sentence with a blank title. On first sync, a stopped service on the same playlist restarts from track 0, even though that case is documented to be left alone. When the playlist is replaced, the service's current track can be matched with an index that does not exist in the new list. The track-info background work can fail if no playlist is loaded. Leaving the screen while the service is still binding leaves the connection behind. Each should behave as documented.

Starting with `describeTrack`: its javadoc promises a null track still gives the `listening_to` text with an empty title. That is how blank share text gets out. I want an empty `title` to give an empty string so callers can tell there is nothing to share. The javadoc has to say the same. A track with no title but a URI still falls back to the URI, so it is unaffected. Callers that test for an empty result probably need a look.

The initial sync condition reads `isIdle() || isIdle() && !samePlaylist`. Since && binds tighter, that collapses to plain `isIdle()`. So an idle service on this same playlist gets `playTrack(0)`, which the comment says should not happen. The intended condition is idle and not the same playlist. I'll write exactly that and reword the comment so it stops explaining operator precedence. `pendingInitialSync` is still cleared either way, so this runs once.

In the playlist replacement path the outer test uses `isSamePlaylist(playlist)`. I need it to mean "the service is not holding this activity's own object". So I compare references. Then a service playlist that has equal content but is a separate object still goes through the remap against `newPlaylist`. The inner test is the real bug. It checks `index == -1` and compares `currentPlaylist.getItem(index)` with the current item. Both look at the service's list, not the list the index will be used in. The new list may be shorter or ordered differently. So validity and identity have to be checked against `newPlaylist`, using `isValidIndex` and `newPlaylist.getItem(index)`. If that fails, the existing fallback to `newPlaylist.indexOf(current)` takes over. I'm reusing the existing helpers rather than writing bounds math inline.

Two smaller fixes follow. The track-info task reads `playlist.getFolder()` in the background, and `playlist` may be null by then. A null folder already means "use the uri as is", so mapping a null playlist to a null folder keeps that path. In the stop path, unbinding only happens when `isServiceBound` is true. A bind that was started but not yet connected is never released. Including `isBinding` in the guard fixes that, and both flags are reset as before.

Tests should pin down these behaviours. An idle service on the same playlist must not start track 0, while an idle service on a different playlist does. A replacement playlist where the old index is out of range or points at a different item must select the item by `indexOf`. `describeTrack(null)` must return an empty string. Stopping while only binding must call `unbindService` and clear both flags.